The fragment factories are named `onDelete()`, which reads like a delete callback, not a way to build a fragment. The same misleading name also shows up as an unrelated listener callback and as a private helper elsewhere in the app. On top of that, screens pass raw integers such as 0 and 1 to say whether the media list shows audio or video, or which Studio tab to open. Only nearby comments explain what those numbers mean. The navigation should work exactly as it does now. What is wanted is for a reader to understand these calls from the code alone, so future edits don't mix up audio and video or call the wrong method.

Right now HomeFragment opens its child screens through static factories named `onDelete()`. It does this for itself, for MusicSelectFragment and for VideoSelectFragment. Each factory just creates the fragment and attaches an empty Bundle. MediaListFragment already has a `newInstance(bundle)` factory, so the codebase already uses two naming styles for the same idea. HomeFragment also puts an int under "data_choose_file" before opening MediaListFragment: 1 means video and 0 means audio. That meaning lives only in a comment, and the same literals repeat in `openVideoCutter`, `openAudioCutter` and the permission-result switch.

The real issue is readability, not behaviour. A method called `onDelete` that returns a fragment sends a reader looking for deletion logic. Bare 0 and 1 can be swapped without the compiler noticing, and the mistake would only appear at runtime as the wrong media list. I want to rename every factory to `newInstance()`, which matches the existing MediaListFragment convention and Android practice. I also want named int constants for the media type on MediaListFragment, since that fragment owns and reads the key. The other option is to keep the literals and add more comments, but that leaves them free to drift apart. An enum or a Parcelable type would need changes on the reading side and changes what goes into the Bundle. Plain int constants keep the same values, so the Bundle contents stay identical.

The rename reaches further than this file. VideoSelectFragment's factory changes, and that class also puts 1 into "data_choose_file" for SearchFragment, so it should use the same video constant. The factories for MusicSelectFragment and SelectFolderFragment need the same rename wherever they are called, including TrimVideoFragment and TrimAudioFragment. Some `onDelete` names are not factories at all. In VideoMergerFragment it is the save dialog's folder-icon callback, so it becomes `onFolderClick()`, and whatever interface declares it has to change too. In TrimAudioFragment it is a private helper that sets up playback updates, so `schedulePlaybackUpdate()` is clearer. The "open_fragment" tab index given to StudioFragment is the same kind of problem. It should use tab constants on MainPagerAdapter, with VIDEO_TAB where 0 was used and MP3_TAB where 1 was used.

I need to watch a few edge cases. Each constant must equal the literal it replaces: VIDEO_TYPE is 1, AUDIO_TYPE is 0, VIDEO_TAB is 0, MP3_TAB is 1. Otherwise the screens silently swap. I also have to find every caller and implementer of the renamed methods, including any interface and any dialog that invokes the folder callback. Any missed caller will fail to compile, which at least makes it easy to catch.

A test should check that the Bundles are unchanged. Opening the video cutter should still pass 1 under "data_choose_file", the audio cutter should pass 0, and the saves from video merging or trimming versus audio trimming should still land on the same Studio tabs as before. A quick manual check of each Home button should confirm that the same screens open, both right away and after the permission prompt.